The lock buttons in LockButtons use names that do not say what each one is for: lockSingle, lockDouble and lockWithPrompt. Readers of the content lambda that switches between them cannot tell which lock style each branch draws. They should carry names that state the kind of lock (PIN, pattern, swipe), so the branches read clearly and match what users see.

Right now ContentLambda switches on a state value. Case 0 calls LockButtons.lockSingle, case 1 calls lockDouble, and both pass modifier, producerOne, producerTwo, a remembered Function1 and the composer. Case 2 calls lockWithPrompt with one producer fewer. Those names describe how many inputs or prompts a button has, not which lock it offers. So I am renaming them to pinLock, patternLock and swipeLock, matching case 0, 1 and 2. The mapping has to match what each composable actually draws, so I need to check that inside LockButtons before I commit to it. I am keeping the signatures and arguments exactly as they are; this is a rename only.

The definitions in LockButtons change as well, and so does every other caller. A project-wide search for the old names should find them. Each branch keeps its remember logic and endGroup call, and the fallback branch is untouched. There is no behavior to test beyond compiling. A quick check that each state still renders the same button is enough.